The request presenter no longer matches the classes it works with. It still refers to old request wrappers for the selfie and ticket calls, old response fields, a `showLoading` method the problem-report and DorleMex screens do not expose, vehicle flags that no longer exist, and helper, dialog and observer classes under old names. Because of this it cannot build against the current model, view and network layers. I want it to use the real request types, response fields, screen loading methods and vehicle flags, with no change in behaviour, so the module compiles again and the presenter can still be maintained.

The presenter handles several flows, picked by `kind`: DorleMex document checks, problem reports, ticket requests and active-vehicle loading. Each flow casts `view` or `interactor` to a concrete screen and builds a signed parameter map. Today it calls `showLoading` on `ReportProblemsActivity` and `DorleMexActivity`, takes parameters from `request.params` on nested `DorleMexRequest` classes, and casts pending ticket requests to `TicketRequest.BookBikeRequest` and `TicketRequest.SelbeNoStationRequest`. It reads `data.vehicleList`, `stationList`, `areaList` and `heatMap` from `ActivedVechicleResponse`, and `root.errorMessage` from `StationInsertProblemResponse`. It sets `selected` and `hasTickets` on `Vehicle`. Those names no longer match the surrounding classes, so the file fails to compile.

The cause is drift between this presenter and its collaborators. The request bodies are now `GlobalIdRequest` and `DocumentUploadRequest`, and both expose `map`. Ticket requests are `TicketRequestPosition` and `TicketRequestFull`. The response payload sits under `response`, with `vehicles`, `tickets`, `agents` and `heatMaps`, and the insert-problem payload carries `error`. The problem screen offers `setLoading` and the DorleMex screen offers `setLoadingVisible`. `Vehicle` has `selectVehicle` and `ticket`. Preferences now save with `saveVehicles`, `saveTicketList` and `saveAgents`. The error dialog comes from `createDefaultErrorDialog`.

I could rename every local symbol across the whole body, but that touches many more lines and makes the retry logic harder to review. Instead I import the current classes under the short names the body already uses. That means `ErrorDialog` as `MessageDialog`, `FinishJourneyObserver` as `ReleaseOutsideAreaObserver`, the ticket click classes as `BookBikeCall` and `ReleaseStationCall`, `AppUiHelper` as `Dialogs`, and rxjava's `ConsumerSingleObserver` as `CallbackSingleObserver`. `CallbackCompletableObserver` also comes from rxjava's internal observers now. The old helper with the unclear name `a_2.A(tickets)` becomes `Observable.fromIterable(tickets)`, which states the intent directly. Local variable names such as `stationList` and `areaList` stay as they are, even though they now hold tickets and agents. That naming mismatch is probably worth a later cleanup.

Other code has to change with this. `Vehicle.selectVehicle` is a `val`, so it has to become a `var` before the presenter can assign it. `ticket` probably needs the same treatment, so I will check it. I also need to confirm two more things. First, that `createDefaultErrorDialog` returns something assignable to the aliased `ErrorDialog`. Second, that the constructor shapes of the aliased observer and click classes match how they are called here, such as `BookBikeCall(this, request, 0)`. Using rxjava internal classes works, but it is fragile across library upgrades.

Edge cases stay as they were. The `fromIterable` stream is only built when `tickets` is not empty, and the empty case just marks the placeholder as selected. The 503 path still shows loading and renews the session. Any other error code still hides loading and shows the error. The retry branch casts `pendingRequest` to the new request types. That works because `getNoDocument` and `getDorleMex` store the same object they receive. The null checks on every response field stay in place.

A test should pin down several behaviours. After a 503 followed by a successful renewal, the DorleMex retry calls the matching method with the stored `GlobalIdRequest` or `DocumentUploadRequest`. The signed map includes the entries from `request.map` plus `checksum`. `onActivedVehicleLoaded` saves each non-null list through the matching preference method and skips null ones. The placeholder vehicle ends up with `selectVehicle` set when there are no tickets and `ticket` set when there are. An insert-problem response with a non-null `error` builds a dialog.